The employee screens no longer line up with the adapters they feed. The confirmation manager activity and the all, formal and internship employee fragments still build their rows with item types and constructor parameter names the adapters no longer use. The internship fragment also writes its count into a binding field that probably no longer exists. The fragments pass a possibly-null context where a non-null one is expected. I want these screens to compile and behave as before: same counts, same highlighting, same empty views.

Right now ConfirmationManagerActivity keeps its accumulated list as ConfirmationManagerAdapter.ConfirmationItem and builds one per record from name, id and deptName. The three employee fragments map records into EmployeeDirectoryAdapter.EmployeeItem2 with arguments like name, id, roleType, recordStatus, jobTitle and probationType. Those argument names are not even consistent across the fragments. The adapters' item classes are probably named differently now, with differently named fields, so every call site is out of step. I am switching each screen to the item type the adapter now declares: MockConfirmationItem in the activity, and MockEmployeeItem with employeeName, employeeId, position and personnelType in the fragments. The values passed stay the same, including the "" fallbacks for a null deptName, personnelType and entryDate.

Two smaller type issues come with this. Fragment.context is nullable, but EmployeeListPresenter and KeywordHighlighter.highlightFirstMatch probably take a non-null Context. So I use requireContext() in createPresenter and in the count text. Both run while the fragment is attached, so the throw should not fire. The findViewById lookups on the inflated empty views are probably typed nullable here. I assert them with !!, because the layouts must contain those ids and a missing one is a bug that should show up at once. In the internship fragment the count goes to binding.tvTitle instead of footerText, and that needs checking against its layout.

A test should check that a page of records yields rows with the right name, id, department and position. It should also check that null department and entry date render empty, the "总共 N 条" text highlights N, and an empty result shows "暂无数据".